Searching notifications by managing area, procedure, registration dates, type and state does not work today. The DAO compares the notification's type and state, which are stored as text, against numeric values. The department search binds every filter value as text, even non-text ones. As a result, these searches and the check for consignments waiting to be sent are likely to return nothing or fail. I want each of these searches to return the matching notification. The paths involved are the department's notification search, the criteria search by procedure, type and state, the pending-consignment listing, and the check for missing required data. They should also be covered by a DAO test so they do not break again.

Right now `findByCriteria` in `NotificationsDaoHibernate` adds `Restrictions.eq("tipoNotif", idTipoNot)` and `Restrictions.eq("estadoNotif", idEstadoNotif)` with the raw arguments. The callers pass numbers, probably `Long`, but both properties are text. `getNotificationsConsigments` has the same mismatch in HQL: it binds `Integer.valueOf(4)`, `5` and `6` into `n.estadoNotif in(?,?,?)`. `buscarNotificaciones` goes the other way. Its params list is a `List<String>`, and its Javadoc says every bound value is passed as a String. That includes filters like `p.notifAreaId`, which is probably numeric, and the date range. In each case the bound type does not match the property, so Hibernate either fails to bind or compares values that never match.

My fix is to make every bound value carry the type of the property it is compared with. For the type and state filters, I convert with `String.valueOf` at the point of binding. The consignment query gets the same treatment for its three state values. In `buscarNotificaciones` I change the list to `List<Object>` and bind each value in its own type. I also update the Javadoc so it no longer promises that everything is a String. The "-1" and empty-string meaning of "no filter" stays as it is.

I looked at the other options the code suggests and rejected them. I could change the callers to pass strings, or change the entity mapping to numeric columns. Both would spread the change to every caller and to the schema. Converting at the binding site keeps each fix local to the query that knows the property type. `SimpleDateFormat` was only there to turn dates into text, so the import can probably go once the dates are bound as dates.

The new test in `NotificationsDaoTest` has to build the whole chain itself. It needs a user and a `GESTOR` profile in a unique department, and an area with a procedure hanging from it. It also needs a notification type for that procedure and a file. Finally it creates the notification, with state "4", a consignment reference and `procesadaRemesa` "N", plus one interested party linked to it. That means wiring in `UsersProfilesDao`, `NotificationAreaDao`, `ProceduresDao`, `NotificationFilesDao`, `NotificationInterestDao` and `NotificationNotificationInterestDao`. The unique names and codes get a `System.nanoTime()` suffix, so reruns against a shared database do not collide.

A few edge cases shape the assertions. The department search joins through the notification/interest link, so it returns one row per interested party. Linking exactly one party is what makes `assertEquals(1, found.size())` meaningful. The date window is one day either side of now, which safely covers the registration date set at creation. The state and type filters of the department search get "-1", so they impose nothing there. The criteria search gets `proc`, `tipo` and `4L` to exercise the text comparison. Other notifications may already be pending in the shared data, so for the consignment listing and `notifSinDatosRequeridos` I only assert that ours is among the results, not the size. I still need to check which required field `notifSinDatosRequeridos` looks at, to be sure this notification really qualifies.

The same change also fills in `NotificationDepartmentAreaDaoHibernate.findByPrimaryKey` and `findAll`, which return null today. They should delegate to `findByCriteria`, and the lookup should throw `RegistroNoEncontradoException` when nothing matches. Its test should pin down that a created link is found both by key and in the full list.